On the gold VIP screen, two problems show up when the user data is refreshed more than once. A loading dialog can stay on screen for good when a second request starts before the first one returns. The head and identity verification rows can also stay unclickable after their status changes. Each request should close its own dialog, and the rows should be clickable whenever the current status allows it.

Today requestUserDetail builds a new LoadingDialog for every call, stores it in mLoadingDialog, and shows it. The callback then dismisses whatever mLoadingDialog points to when it runs. If two requests overlap, the field already holds the second dialog. The first callback dismisses the second dialog, and the first dialog is never dismissed, so it is orphaned. I plan to capture the dialog in a final local that the callback closes over, so each response dismisses the dialog made for its own request. The null check goes away because the local can never be null. I still assign the field, because other code may use mLoadingDialog, and that is worth a quick look. Sharing one dialog or skipping a new one when one is already showing would also work, but it would change the flow more than a per-request capture does.

For the status rows, the branches over headStatus and personStatus probably call setClickable(false) for some states. Nothing ever sets clickable back, so after one refresh lands on such a state, a later refresh to an unverified or other state leaves the row dead. Setting mHeadStatusRl and mPersonStatusRl to clickable before each branch chain resets the state, and the branches can still switch it off. Tests should check that overlapping requests leave no dialog showing, and that a row becomes clickable again after its status moves from a locked state back to an unverified one.